Every payment entry point in PayCaller, such as init, openH5Module, isPaymentDomain, the doPay and doPolymerPay overloads and aliPayV2, gets its PayCoreApiGen implementation by calling `create` on whatever `CommunicationManager.getInstance().getLogger()` returns. Looking up a service implementation through an accessor named "logger" is misleading. The same pattern appears in many other caller classes across the project. We want every caller to obtain implementations through an accessor whose name says it builds API implementations, with no change in behaviour. Callers should read correctly, and nobody should mistake the logger for the service registry.

Right now each public method in PayCaller follows the same shape. It checks the `$ic` interceptable. If that does not handle the call, the method asks `CommunicationManager.getInstance().getLogger()` to `create(PayCoreApiGen.class)`. It then forwards the arguments to the result if that result is non-null. For isPaymentDomain and aliPayV2 the delegate's answer is returned. The void methods simply do nothing when no implementation comes back. The logic is consistent; what's wrong is where the lookup goes.

The problem is the name. Whatever `getLogger()` returns is being used as a factory for API implementations. Anyone reading PayCaller, or CookieUtils, FileTagCaller, TaskScoreApi, LoginSTokenCaller, SearchApi2, DynamicUtil, RecycleBinPresenterCaller and the SamsungCloudMigrateCaller variants, would reasonably think a logging object is involved in payment and login calls. That makes the code hard to reason about. It also invites someone to "clean up" the logger and break service lookup. I want every one of these sites to go through `getApiFactory()`, so that the call reads as what it is.

I considered two lighter options. One is a small private helper inside PayCaller that wraps the lookup once. That would fix only this file and make it differ from all the other callers, which spell the lookup out inline. The other is a comment at each call site explaining that `getLogger()` is really the factory. That documents the confusion instead of removing it. Switching the accessor everywhere keeps each method's structure untouched and consistent across callers. I still need to confirm that `CommunicationManager` exposes `getApiFactory()` and that its `create` behaves exactly as the current one does, including returning null when no implementation is registered. The null checks in every caller depend on that.

Behaviour should not move. The interceptable checks, their ids and argument arrays stay as they are. The null guards stay. A new implementation is still requested on every call rather than cached; I'm deliberately not adding caching here. Whether `getLogger()` keeps any legitimate logging users elsewhere needs a look before anyone considers removing or renaming it. This change only stops using it for API creation.

The same edit has to land in every caller that uses this pattern. That includes the ones listed above, the duplicated FileTag and SamsungCloudMigrate callers, and any others a project-wide search for `getLogger().create(` turns up. Leaving some behind would bring the confusion right back. Once everything is converted, that search should come back empty.

For tests, I want to pin down that each PayCaller method obtains PayCoreApiGen through the API factory and passes its arguments through unchanged. That includes `needBottomBar`, `needShowTip`, `showDialog` and `payType` in the right positions for the overloads. When the factory yields null, the void methods must not throw. isPaymentDomain and aliPayV2 must fall through to their existing fallback path rather than calling anything. When `$ic` handles a call, the factory must not be consulted at all. Similar null-path checks for a couple of the other callers, such as TaskScoreApi and DynamicUtil, would guard the rest of the sweep.